The login screen's links to the user agreement, personal-information/privacy policy and network protocol have no test coverage. A regression could leave a link hidden, zero-width, or opening the wrong agreement page, and nobody would notice. Each link should be visibly laid out and should open the protocol page for its own document.

Today the login test class covers the phone-number and consent toasts: it clicks `tvWechatLogin` and checks for "请先同意用户协议与隐私政策". It does not cover the three agreement links, `tvUserProtocol`, `tvPersonProtocol` and `tvNetworkProtocol`. These are the links a user taps to read the documents they are agreeing to, so if one breaks, the consent step becomes meaningless. I want one test that loops over the three views. For each view it asserts the link is shown and has a non-zero width, clicks it, and reads the next started activity from the Robolectric application shadow.

The test should pin two things per click. First, the target component is `ProtocolActivity`. Second, the intent carries the right int "flag" extra. I expect 1 for the user agreement, 0 for the personal-information policy and 4 for the network protocol. That mapping is my reading of how the activity picks its document, and it is worth a quick check against `ProtocolActivity`. Defaulting the extra to -1 makes a missing flag fail clearly rather than passing as 0. I reuse `openLogin()` and add only the `ProtocolActivity` import. No production code needs to change.